The life benefit card list on the Beneficiaries screen is built from an anonymous adapter inside the fragment's setup code. Because it has no name, it can't be referenced, reused or tested alone, and it reaches the fragment only through the implicit outer instance. The screen also still imports its click handlers from the old `expense` and `listeners` packages, while the other beneficiary screens now use the `app.*` locations. I want the card adapter to be a named class with an explicit fragment reference and the imports aligned with the sibling screens. Card rendering and the more-details link must behave exactly as they do now.

Today `BeneficiariesFragment` wires the add button with a `ClickDispatcher(this, 7)` and then gives `binding.listOne` an anonymous `GenericRecyclerAdapter` over `model.getLifeBenefitTypeInfo()`. That adapter inflates `R.layout.list_item_beneficiaries_life_benefit_card`. It casts each item to `LifeBenefitTypeInfo` and the binding to `CardSummaryBinding`. It puts the benefit type description in `valueText` and the lookup type's description in `amountText`. The approved amount is shown as currency in `titleText` only when it is non-null and greater than zero. Otherwise both `titleText` and `subtitleText` are hidden. Finally it builds the more-details link from a string template and attaches an `IndexedClickListener(11, this, groupLife)`. `onItemClick` does nothing.

The need is structural. The anonymous class relies on `BeneficiariesFragment.this` to call `getString`, so the fragment dependency is hidden. The class can't be named from a test or from another screen. The sibling fragments (trustee, contingent and primary lists) are getting the same cleanup. Their click handler imports move from `expense.*` to `app.claims.expense.*`, and `java.util.List` comes in, probably for the same kind of named adapter constructor. This screen should follow the same pattern so the beneficiary code stays consistent.

I'll make the adapter a public static nested class. It takes the fragment and the item list in its constructor, passes the list to `super`, and keeps the fragment in a final field. I'm choosing a static nested class over a plain named inner class because an inner class would still capture the fragment implicitly, which is the thing I'm trying to make visible. Moving it to its own file is possible, but it only serves this screen, so nesting keeps it close. The constructor takes a raw `List`, which matches how the anonymous version used the raw `GenericRecyclerAdapter`, so I'm not adding generics here.

On imports, `ClickDispatcher` now comes from `app.claims.expense` for the add button. The link listener also needs a click dispatcher, but it should come from `app.ui` in place of `IndexedClickListener`. The simple name `ClickDispatcher` is already taken by the add-button import, so I'll write the link one fully qualified as `app.ui.ClickDispatcher(11, this, groupLife)`. The `this` there now refers to the named adapter, just as it referred to the anonymous adapter before, so the listener receives the same kind of owner. I still need to check that `app.ui.ClickDispatcher` routes index 11 to the same handling the old listener did.

The edge cases stay as they are. `groupLife` is still read without a null check, so an item missing its lookup type would still fail; I'm not changing that contract here. Visibility is still set on every bind, which matters for recycled rows. A null or zero amount still hides both the amount and its subtitle. The comments explaining these points move with the code. The casts still assume the list holds only `LifeBenefitTypeInfo`.

A test should build the adapter with a fragment and a small list, then bind items with a null detail, a zero amount, a null amount and a positive amount. It should assert that `titleText` and `subtitleText` are hidden in the first three cases and visible with formatted currency in the last. It should also check that `getLayoutResId` returns the life benefit card layout. Another check should confirm the link text comes from the more-details template with the benefit type as its argument. The last should confirm the link's click listener carries index 11 and the item's lookup type.